GuideActivity still writes its "guide seen" flag through an older preferences helper in the `util` package, while the rest of the app reads and writes settings through `utils.SpUtils`. The isRead flag should land in the same preference store everything else uses, and the duplicate helper should go.

Both exit paths in GuideActivity start MainActivity, store isRead as true through SpUtil.putBoolean, and finish. Other code, such as BaseActivity, now goes through com.zaldelor.todayqiwen.utils.SpUtils, which wraps the "config" SharedPreferences with apply(). The new StartTest also reads state through SpUtils. So if SpUtil writes to another file or in another way, whoever checks isRead may not see it. I switch the import and both calls to SpUtils.putBoolean and keep the write order as it is. I don't add a wrapper or alias to keep the old class alive, because that would leave two entry points to the same settings.

Every other SpUtil caller still needs checking, and so do readers of "isRead", such as the splash flow, so that none are left on the old helper. Then the old class can be deleted. A test should tap each guide exit and assert that SpUtils.getBoolean("isRead", false) is true and that MainActivity is the next activity.